The network-type helper gets the application context through the hidden framework class ActivityThread. That is a non-public platform API, so it is fragile across Android versions and can be restricted. The helper should instead use the application object the app itself already manages.

Right now getCurrentNetworkType obtains the ConnectivityManager by calling ActivityThread.currentApplication() and asking it for CONNECTIVITY_SERVICE. It then returns the active NetworkInfo's type, or -1 when there is none. The trouble is ActivityThread. It is an internal class that apps are not meant to compile against, and newer platforms may block reflective or stub access to it. I could thread a Context parameter through every caller, but that widens the public signature and touches call sites. The app already exposes its Application through MainApplicationLogic.getInstance().getApplication(), so I'll use that and keep the method signature unchanged.

The same ActivityThread dependency sits in CommonUtil.getVersionName, so I'm switching that too, so no commons code relies on the hidden API. One edge case still needs a look: whether MainApplicationLogic always has its application set before these helpers run, since a null there would now throw. A test should confirm that the type is reported and that the no-network case returns -1.